The play screen's font setup in PlayFragment still refers to paint fields that the shared game-state class no longer exposes under those names, so this file no longer builds. It needs to apply the custom typeface to the same four play paints under their current names.

PlayFragment sets LocoTextView.normalTypeface on four play paints, but only when that typeface is non-null. It refers to them as playTextPaint, playLabelPaint, playValuePaint and playTitlePaint. The shared state has been reorganised into a new GameState class under the config package. Across the project, field and method names are being aligned to that class: moveCount is now movesMade, playClick is now playClickSound, and changeState and start calls now go through transition.schedule. Under the new names, three of these paints are textPaint, countPaint and subtitlePaint. playValuePaint keeps its name.

I am only switching the references. The null check and the surrounding catch stay as they are, so if no custom typeface is loaded, the paints keep whatever typeface they already have. I should still confirm that the renamed paints are the same objects the play view draws with, probably in PlayView. A manual check should confirm that play-screen text picks up the custom font once it loads.